Crash reports can be lost. When the app crashes, the report upload can still be in progress when the system's default handler ends the process, so the server may never receive it. The report should reach the server before the previous handler runs.

The crash test installs a stub as `app.defaultHandler`, fires the uncaught-exception handler, then polls with `Wait.until` until `server.reports` is non-empty. That passes even if the report is sent asynchronously after delegation, which is probably what the handler does now. On a device, the real previous handler kills the process, so a background send can be cut off. The fix I want is for the handler to finish sending before it calls `defaultHandler`. Polling afterwards can't tell "sent first" from "sent eventually", which is why the test has to change.

The stub will record `server.reports.size()` at the moment it is called, and the test asserts that count is 1 in place of waiting. The later checks on report content stay as they are. In the handler, I still need to look at whether the send blocks on the crashing thread and whether it has a timeout. I also need to make sure a failed send still hands off to the previous handler, so a crash never hangs.